Composable restart lambdas and adapters in this package cast the composer argument to an unclear type, `invokeUv8p0NA`, instead of the Compose runtime's `Composer`. The `Function2` callbacks, interface signatures and screen functions should take and forward a real `Composer`. That keeps them type-compatible with the runtime and keeps the code readable.

DescriptorInvoker.invoke casts its first argument to `invokeUv8p0NA` and ignores the second. It reshuffles the stored flags: it keeps `flags & 0xc9249249` and combines the bits picked by `0x12492492` and `0x24924924` with shifts. Then it calls `DBUtil__DBUtil_androidKtperformSuspendinglambda1inlinedinternalPerform1.write` and returns `Unit.INSTANCE`. The cast type is the problem. Everywhere else the same object is used as a composer, so the cast should be to `androidx.compose.runtime.Composer`. I only change the import, the cast and its doc comment, not the bit arithmetic, so the flags forwarded stay exactly as they are.

I can't swap the type in one file alone, because the receiving `write` overload has to accept `Composer`. So the same switch has to go through every related place: the `read(Function2<? super Composer, ...>)` interface method, the OpenChatInfo adapters, FontSizeSettingScreen.render, the restart lambdas, and the Kotlin lambda class. Any other caller of `invokeUv8p0NA` still needs a look. A test should check that invoke passes the same object through, and that the flag value it forwards matches the current formula for sample inputs.